The portfolio instruction page builds its query string by pasting in the stored login mobile phone, token and user ID as-is. If any of them contains characters such as &, =, + or spaces, the parameters break. These values should reach the server intact.

The params string in PortfolioInstructionActivity is assembled by plain concatenation. deviceCode, deviceType and envType are appended first, then the three login values read from PrefsHelper under "login_mobilephone", "login_token" and "login_userID". Nothing is escaped. A token holding '&' or '=' would split into extra parameters, and a '+' would probably be read as a space on the server, so the request carries the wrong credentials.

I'll wrap each of those three values in android.net.Uri.encode. It percent-escapes everything outside the unreserved set, and it is already on the platform, so nothing new is needed. I'll leave the separators and keys unencoded, because they are the structure. An empty default still encodes to an empty string. deviceUdid and getEnvType() stay as they are for now. A test should show a token with '&', '+' and '=' reaching the server unchanged.